On the game detail screen, the zone chooser sometimes shows no zone selected even when the player arrived with a valid current zone. This happens for larger zone ids. The zone passed in by the router should always show as checked, whatever its id value.

When GameDetailViewModel builds each ZoneListModel, it copies properties from gameZoneVo and then sets checked by comparing gameZoneVo.getId() to routerGameZoneId with ==. Both are Integer, so that compares object references. It only works by accident for small values that come from the boxed-integer cache. Above that range, two equal ids can be different objects, so the current zone is left unchecked.

I'll compare by value with Objects.equals rather than unboxing with intValue() or ==. Objects.equals handles a null routerGameZoneId or a null zone id without throwing, and it returns false unless both sides are equal. Both being null would count as equal, which is probably harmless here. The file needs an import of java.util.Objects if it doesn't already have one. The later model.setId call stays as it is. A test should pin down that a router id well above the small-integer range, boxed separately from the zone's id, still marks exactly that zone checked.